Several Robolectric test classes each define their own private helpers for reading a view's text by id and for finding the fragment currently in the content frame. These copies have drifted. Some join several ids with spaces, some take a single id, and one builds its result through string concatenation with a leading space that it then strips. Others inline the fragment-manager lookup. This duplication makes the tests harder to read and keep consistent. The tests should share a single text reader and a single current-screen lookup, and every existing assertion should keep passing unchanged.

Today ArrivalsTest has its own static text(View, int...) that looks up each id as a TextView and joins the texts with single spaces. It also reaches the current fragment inline through main.getSupportFragmentManager().findFragmentById(R.id.content_frame). TrainsBetweenStationsTest has both a screen(MainActivity) helper and a varargs text helper that prefixes every piece with a space and drops the first character. TrainRouteTest and PnrStatusTest each have a single-id text that calls toString, and PnrStatusTest also has its own screen. That makes the same two ideas appear four times with small differences.

All of these classes already depend on TestSupport for waitFor, idle, tapTile and shown. So I plan to add two static helpers there: screen(MainActivity), returning the fragment in content_frame, and text(View, int...), returning the TextViews' texts joined by single spaces. Each test then calls TestSupport.screen and TestSupport.text, and the local copies go away. I prefer this to promoting one test's helper and importing it from the others, because tests depending on each other's statics is awkward. ArrivalsTest already does that with LiveStatusTest.status, and I don't want more of it. A JUnit base class would be another option, but it would force an inheritance change on every test just to share two small functions. The shared utility class is the natural home.

The text helper has to match every existing caller. A varargs signature covers both the single-id and multi-id uses. With one id it must return exactly that view's text as a String, which both the joining approach and the substring approach already do. With several ids the separator must be exactly one space. Empty TextViews matter here: the arrivals assertion expects "Mumbai Rajdhani (12951)  03:15", where a double space comes from an empty traincode_arrival. Both existing implementations keep that double space, and the shared one must too, so it must not trim or collapse whitespace. I'll build the result with a StringBuilder and call toString on each CharSequence so that callers comparing with assertEquals against Strings still work. Calling text with no ids isn't used anywhere, so I won't design around it. Returning an empty string is harmless.

Other call sites also need to switch. These include the inline fragment lookups in ArrivalsTest and in TrainRouteTest.searchScreen, and the numbers, alertMessage and listed helpers in TrainsBetweenStationsTest. Other test files probably have similar copies and I should search for them, LiveStatusTest among them. Once the helpers are gone, some imports, such as Fragment, TextView and View, may become unused. Each file needs a quick check, because several still use TextView and View directly.

No new behaviour is being tested here. The existing assertions are the specification: the spaced arrival row, the trains-between row joined across seven ids, the pipe-joined route fields, the PNR fields and the alert titles. All of them should pass with their expected strings untouched. That shows the shared text helper reproduces both old joining rules, and that the shared screen lookup returns the same fragment the inline lookups did.